In the memories list item, the local names for a memory's session id are confusing. `sId` is a throwaway alias, and the click handler calls the id `accessible`, which suggests an access check that does not exist. Rename these so the code reads clearly. Behavior must stay exactly the same.

Today `MemoriesItemContent` copies `m.sessionId` into `sId` only to look up `sessionTitles`. It then reads the same id again inside the `open` lambda and stores it in `accessible`. That name implies a permission or visibility check, but the code only null-checks the id before calling `actions.openSession` and then `onBack()`. I plan to drop `sId` and null-safe call on `m.sessionId` directly for the title. Inside the lambda I will rename `accessible` to `sessionId`.

I keep the local val in the lambda rather than testing `m.sessionId` twice. The local gives a smart-cast to non-null, which may not work on the property if it is open or declared in another module. Behavior must not change. A memory with no session still gives a null title and makes the tap a no-op. The `remember` keys stay the same. Existing tests should cover this, mainly that tapping a session-less memory never calls `onBack`.